The promo code field in the add-promo-code dialog does not behave like a normal text input. The keyboard it brings up and the way it handles typing are probably off, even though visible password and no suggestions are requested. Entering a code should work as an ordinary single-line text field: no autocorrect, no suggestions, uppercased.

Right now txtEnterCode.setInputType gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. On Android an input type is a class plus variation and flag bits. Both of these are meant to qualify TYPE_CLASS_TEXT, and the class bits here are zero. That is TYPE_NULL, so the IME has no text class to apply them to. The comment says the intent is to stop autocorrection, but without the class the keyboard probably ignores the variation or falls back to something odd.

The fix is to OR in TYPE_CLASS_TEXT. I keep the existing flags and leave the InputFilter.AllCaps filter from FieldUtils.setFilterToEditText untouched, so uppercasing stays the same. I'm not moving this to XML attributes, because the value is set in code right here and a one-token fix is the smallest change. A test should assert that txtEnterCode.getInputType() has TYPE_CLASS_TEXT in its class bits, carries the visible-password variation and the no-suggestions flag, and that typed lowercase still comes out uppercased.